When the network comes back, MineFragment re-runs its event and data setup. Each time, it signs up for EventBus events again. That re-registration can fail or send duplicate events to handlers that touch bound views. The fragment should register exactly once per view and unregister cleanly when the view is destroyed.

Right now MineFragment calls EventBus.getDefault().register(this) at the top of initEventAndData and unregisters in onDestroyView. The task says initEventAndData runs again when the network comes back, so registration repeats within the lifetime of a single view while there is only one matching unregister. EventBus probably rejects a second register of the same subscriber, or at least the pairing with onDestroyView breaks. The fix is to move registration to the view-creation path, right after ButterKnife.bind(this, rootView) assigns unbinder. That ties it to the same lifecycle as the bound views the handlers touch and as the unregister in onDestroyView.

I'd rather move it than guard it with an isRegistered check inside initEventAndData, because placing it beside bind keeps register and unbind paired per view. It also keeps events from arriving before views are bound. A test should trigger the network-restore path several times and check that the fragment is registered once and that an event reaches it once. It should also destroy and recreate the view and check that the fragment registers again without error.